On the Google Maps provider, the map camera ignores the duration and padding that callers pass in. Animations always take a fixed time, and bounds moves always use a tiny fixed padding. The map screen's fit-to-venues view therefore crowds the edges. The caller's values should be honoured.

In GoogleMapFragment's camera wrapper, animateCamera takes durationInMills but passes a hard-coded 500 to mMap.animateCamera. moveCamera(MPLatLngBounds, int padding) builds the update with newLatLngBounds and a literal 10, ignoring padding. Both parameters are simply dropped. The new map activity now calls moveCamera with its venues padding constant to frame all venues, so the dropped value becomes visible. The fix is to pass the parameters straight through rather than add defaults or clamping. Callers already pick their own values, and the Mapbox fragment probably expects the same contract, though I should check that it honours padding too.

The laid-out guard in moveCamera stays. newLatLngBounds with padding needs real view dimensions, and a padding larger than half the view could fail, so callers need sensible values. A test should check that a given duration and padding reach the GoogleMap calls unchanged.